AlertFields currently implements Alert.Data, which ties a reusable fragment to one specific GraphQL type. It should implement a shared, type-neutral fragment contract instead, so it can be used wherever alert fields appear and does not depend on the Alert type's nested interface.

AlertFields is a plain class with five nullable fields: title, message, errorCode, dismissAction and secondaryAction. It has a hand-written toString, and per its doc comment two alerts are equal when all five fields match. Its only coupling to the type layer is that it implements Alert.Data, an interface nested inside Alert. Fragments are meant to be reusable across selections, so making this one depend on a single type's nested interface is the wrong direction. The plan is to implement a common FragmentData interface in the same type package and drop the Alert import.

The fields, toString and equality should all stay as they are. Only the supertype and the import change. Other files probably need the same treatment. If FragmentData does not exist yet, it has to be created, and callers that treat AlertFields as Alert.Data still need a look, because they may cast or type-check against it. A test should confirm that AlertFields is a FragmentData and that equality and toString behave exactly as before.